The dropdown text view has three problems. When its popup is rebuilt while still open, the old popup stays on screen with nothing left to close it. With "show selected item" turned off, the selected entry usually still appears in the list, because the label the user sees is a localized display name rather than the raw entry. Changing the divider colour can crash when the list has no divider, and it also resets the divider to a fixed thickness instead of the configured height.

Right now `initDD` nulls out `mPopupWindow` and `mPopupRecyclerView` without checking whether the popup is showing. An open popup is then orphaned. I'll call `dismissDD()` first, guarded by `isDDVisible()`, so it is closed while we still hold it. In the list refresh, `ddItems.remove(mDDTxt.getText().toString())` only works when an entry's raw value equals the displayed text. The displayed text is the category's display name for the current language. So I'll loop over `ddItems`, map each entry through `LanguageVideoCatalog.INSTANCE.getCategoryDisplayName` with `LocaleSettings.getLanguage()`, and remove the first match. Removing during a for-each loop is only acceptable because I break immediately afterward. Without the break it could throw a ConcurrentModificationException. This keeps the existing behaviour of dropping only the first match, in case display names repeat.

In `setDividerColor`, `getItemDecorationAt(0)` is called even when the RecyclerView has no decorations. That happens when the popup was built without a divider, and it throws. I'll check `getItemDecorationCount() > 0` first. I'll also pass `mDividerHeight` to `DrawableFactory.draw` in place of the literal 1, so recolouring doesn't change the thickness. The cast to `DividerItemDecoration` still assumes the first decoration is the divider, which is probably worth a look.

Tests should cover these cases. Reinitializing while the popup is open leaves nothing showing. The selected localized item is excluded when `mShowSelectedItem` is false. `setDividerColor` on a divider-less popup doesn't crash. And the divider keeps its height after a recolour.